After the welcome message has been shown for an event, returning to the timeline does nothing more, so the remaining onboarding parts never appear. On later visits, the timeline should show the next unfinished onboarding part, and nothing once onboarding is complete.

Today TimelineFragment's resume handling shows the welcome once per event and records the event id. On every later resume it does nothing, and TimelineViewModel has no way to ask which onboarding part comes next. I want that else branch to call a new view-model method. The method should find the next part after the profile's onboarded setting, or, when there is no profile, after the event's stored anonymous settings. That part goes to a handler, which the fragment wires to the activity-scoped StartupViewModel so MainActivity navigates. When no part is left, a finish callback runs instead.

I do not want to rewrite the check in the timeline. The coroutine task c1_2, kind 5, already runs it against an OnboardingViewModel (its naming is unclear). I only adapt onFinished to an OnboardingNavigator, build the OnboardingViewModel from this view model's profileRepository and settingsRepository, and launch the task in viewModelScope so it ends with the screen.

Other code has to agree with this check. The anonymous name step must store first_name and onboarded = First, or the check keeps offering that part. Logout must delete the stored profile, so the check reads anonymous settings rather than the old profile. Tests should pin down three cases: a profile at a given part routes the following part to the handler, no remaining part calls onFinished, and with no profile the event settings decide.